Java classes such as TeamQuitChatCallback carry a bare `@Metadata` annotation from the Kotlin standard library. That annotation describes Kotlin-compiled classes and means nothing on hand-written Java. It only adds clutter and a misleading hint about where the class comes from. Java sources should stop carrying it.

TeamQuitChatCallback is a plain Java class implementing ResultCallback. It is annotated with `@Metadata` and imports `kotlin.Metadata` for that purpose alone. The annotation has no arguments, so it encodes no real Kotlin metadata. Kotlin tooling probably ignores it or could misread the class. It does not affect the callback's behaviour: toasting, posting event 25, and closing ChatAct and the settings screen. I am removing the annotation and its import. The `kotlin.jvm.internal.Intrinsics` import stays because it is separate from the annotation.

The same pattern appears in many other classes, interfaces and adapters, including TeamStub, PermissionGroupListener, UserLoginListener, LikeCallback, several dialogs and permission callbacks. The same edit goes there in the same pass. I remove only the annotation and its import and keep each class body, signature and doc comment. Any remaining `kotlin.Metadata` references elsewhere still need a search. A compile of the module is the relevant check. No behavioural test should change.